The result screen's setup in Josiyam_display has become cluttered: single-use local variables are declared only to be read once, the Bamini typeface is loaded from assets a second time although an identical one already exists a few lines earlier, and imports remain that nothing needs once those locals go. The loading screen has the same throwaway-intent pattern. I want the setup code tidied so it is shorter and easier to follow, while the screen behaves exactly as it does now: same random palan number, same restored number after recreation, same image, text and fonts.

Right now onCreate in Josiyam_display builds a Random into a local r, draws nextInt(9) + 1 into get_random_number, and converts that to the string get_exact_num_value. If savedInstanceState is present, the saved value replaces it, so a recreated activity keeps its number. It then copies getIntent() into a local in only to call getStringExtra("Username") once. For the image it keeps getResources() in res1, builds Img_path1, looks up resID_1, fetches drawable_1 and only then hands it to imageView. Later it creates custom_font1 from "Bamini.ttf" and applies it to the twelve re_*_txt views, even though custom_font was already created from the same asset for palan_txt_title in this method.

Nothing here is broken; the cost is noise. Every one of those locals is written once, and all but res1 and custom_font1 are read once, and the numbered suffixes (res1, resID_1, drawable_1, custom_font1) suggest siblings that do not exist, which makes a reader hunt for them. The second createFromAsset also means reading the font asset twice per screen creation for no gain.

My approach is to inline each single-use local into the expression that consumes it, drop the suffixes from the names that stay (Img_path, resID), and point the twelve setTypeface calls at the existing custom_font. I considered pulling the font into a field or a shared helper in BaseActivity, but that widens the change beyond this screen and raises lifetime questions; reusing the local that is already in scope is the smallest step that removes the duplicate load. I am keeping the lookup calls themselves unchanged, getIdentifier with "drawable" and getDrawable(resID), so behaviour stays identical; modernising getDrawable is a separate decision with its own compatibility considerations.

Ordering matters for the random number. The fresh draw must still happen before the savedInstanceState check so a saved value overrides it, and the default passed to getString must remain the freshly drawn string. Inlining new Random().nextInt(9) + 1 keeps the 1 to 9 range, which matters because the drawables palan_1 to palan_9 and the pothu_palan_txt_ strings are looked up by that number; an out-of-range value would hand getDrawable an id of zero. The intent extra key must stay exactly "Username", since that is what Loading_page uses when it starts this screen.

With the locals gone, the Intent, Resources and Drawable imports in this file look unused. Before removing them I still need to check the rest of the class, including onClick and cacheDirectDeal, for any other reference; the Typeface, AnimationDrawable, Bundle and Handler imports stay. Loading_page has the same pattern, a local in used only to read getStringExtra("username"), so I inline it there too for consistency. I leave its Intent import alone, because that screen probably still builds an Intent to launch Josiyam_display, which needs a look rather than an assumption.

A test should pin the things that must not move: that the displayed number is always between 1 and 9, that recreating the activity with a saved "get_exact_num_value" shows the saved number and its matching palan image and strings, that the name passed under "Username" reaches the title text, and that the title and all twelve result text views carry the Bamini typeface. A Robolectric-style activity test is probably the practical way to cover these, since the refactor should leave every observable output untouched.